IdentityObservabilityLoggerImpl_Factory is still built on the in-house di.InstanceProvider type. The other generated factories, such as FirmwareDownloadController_Factory and SoloUsbIdentifier_Factory, are moving to the standard javax.inject.Provider. Until this factory moves too, callers handing it a standard Provider hit type mismatches and the codebase keeps two provider abstractions. Make this factory accept and implement the standard javax.inject.Provider, with no change in behavior.

Today the factory implements the raw di.InstanceProvider and keeps an InstanceProvider<ObservabilityProvider>. Its constructor and the static create take that same type. On every get() it calls newInstance with a freshly resolved ObservabilityProvider, and nothing is cached. The only issue is the type contract. Sibling factories such as AutoReceiptFeatureFlag_Factory and UsbDiscoveryController_Factory are switching to javax.inject.Provider, and probably so are the graph pieces that call create, so this one has to match or it won't plug in.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I'm keeping the raw implements clause the way the neighbouring raw-typed factories keep theirs rather than parameterising it here, to stay consistent. The Javadoc on newInstance says callers can "skip the InstanceProvider", and that should now say Provider. get(), newInstance and the no-caching behavior stay the same. Any remaining callers that build this factory from an InstanceProvider still need to be checked and updated. A test should pin down that create accepts a javax.inject.Provider and that each get() calls the provider again and returns a distinct logger.